The dynamic tests do not cover two user flows. First, praising a post from a topic's list should carry over to its details page, which shows "1人赞过", and tapping that page's topic label should open the topic again. Second, a reply the user starts but does not send should survive leaving the page. Reopening the post should restore the text. Sending it should post the reply to the right person.

Separately, the existing list waits compare raw adapter counts. Those counts mix in header and footer rows, so a layout change breaks tests even when the content is still correct.

Today the waits in this test class poll `list.getAdapter().getCount()` against totals such as 4, 6, 23 and 28, and several also guard against a null adapter. These totals are data rows plus whatever headers and footers each screen adds. The difference varies by screen: it looks like three extra rows in dynamic details, two in the topic and essence lists and in the user's own list, and three in the notification list. A reader cannot tell from "== 23" that it means twenty comments. A screen that gains or loses a header breaks the test for reasons unrelated to the behaviour under test.

I want every wait to count data rows only, so I'll use the `rows(list)` helper. I still need to check that it excludes headers and footers and returns zero while the adapter is null, because I am dropping the explicit null checks. The targets become 1, 3, 4, 2, 2, 2, 20 and 25. The `row(list, n)` index lookups stay as they are, since they address absolute positions in the ListView. That mismatch is intentional: counts describe content, and positions describe where the views sit.

I'll extend the topic-list test to cover the praise flow. After the hot/new toggle, it taps `item_dynamic_txt_praise` on row 4 and waits until that row's texts contain "1". It then clicks the row, idles the main looper, and launches the activity from `getNextStartedActivityForResult`, because the list opens details for a result. On the details page it waits until `layout_dynamic_details_content_txt_topic` is shown and the praise-user count reads "1人赞过". This checks that the praise reached the backend and that details re-reads it, rather than echoing local state. Clicking the topic label should start an activity with `topicId` 2. I'm confident about that id only because this topic is the second one seeded. If the seeding changes, the assertion has to change too.

The draft case gets a new test. An author publishes a post, another account comments "路过", and the author opens details. The test waits for one comment, taps reply on that comment's row, types "没写完", and presses back. The test then reopens the same dynamic and waits for the input to read exactly "回复  旁人:  没写完", with the double spaces the reply prefix already uses in the existing reply test. Sending it must produce the "评论成功" toast. The backend's first comment must then read "回复 旁人: 没写完", with single spaces, and its `toUserId` must equal the commenter's uid.

Together those assertions pin down three things. The draft is keyed to this dynamic. The draft is restored after a fresh launch, not merely held in memory by the same activity. The reply target is restored along with the text, so the reply does not go out as a top-level comment. Since no app code changes alongside this, the test checks behaviour the app is expected to have already. If it fails, that is a real gap to look into, not a test to loosen.

The smaller edits are cosmetic. I'll import `Environment` and `ShadowEnvironment` instead of writing fully qualified names in setup. I'll also add a comment explaining that `fetchConfig` stands for the face configuration the app loads at startup, since the call otherwise looks arbitrary in the middle of a test.